The lore-parsing method in InvManager, checkList, is hard to read. Its parameters and loop variables have names like b, a, ab and strings, and the for-each loop ignores its own element and looks lines up again by index. It should read clearly while keeping the same parsed list and the same chat echo.

Right now checkList walks currentLore.subList(1, size) with a for-each variable that is never read. Inside the loop it fetches currentLore.get(turn) separately, and turn starts at 1 and goes up once per pass. The subList element and the index lookup always point at the same line, so I can read the loop variable directly, drop the get(turn) call, and delete the comment that explains the unused variable. The other changes are renames: the player parameter becomes p, the lore line becomes line, and each comma-split fragment becomes piece. The filtering is unchanged: fragments containing "-" are skipped, the rest are collected, and the list is sent and returned once turn reaches 4.

I am keeping turn because it still limits the parse to lore lines 1 through 4. Swapping it for an index-based loop would make the change bigger than needed. A test should check that lore with display dashes gives the same flat list of materials and amounts, and that lines after the fourth are ignored.